BaseViewModel keeps a hard reference to the AppCompatActivity passed to its constructor for as long as the view model lives. If the view model outlives the activity, the destroyed activity cannot be collected and leaks. The reference should be released when the activity is destroyed.

The two-argument constructor of BaseViewModel stores the AppCompatActivity in the activity field, presumably so dialogs such as NiceDialog and BaseNiceDialog can be shown from the view model. Nothing ever clears that field. An AndroidViewModel can survive configuration changes, so after a rotation the retained view model still points at the old, destroyed activity. That pins its whole view hierarchy in memory, and any later dialog call would target a dead activity.

The simplest fix is to observe the activity's own lifecycle from the constructor and null the field on ON_DESTROY. I prefer a LifecycleEventObserver registered on activity.getLifecycle() to relying on subclasses or callers to clear it by hand, because the class then cleans up after itself. The observer goes in only when activity is non-null, since the single-argument constructor leaves it unset.

Code that reads activity now has to tolerate null after destruction, and that still needs a look. A test should check that the field becomes null once the owning lifecycle reaches ON_DESTROY, and that it stays set before that.